Event topic names such as "message.log" and "save.order.fundid" are written as bare string literals at every place that posts, sends or subscribes to them. This happens across the file-order handler, the trade APIs, the file scanner and listener, and the HTTP query APIs. A typo in any one of these strings compiles without complaint and silently breaks delivery between publisher and subscriber. It is also hard to find every user of a topic. Topic names should come from one shared place, so publishers and subscribers stay in sync and usages can be found.

In this handler, FileHander subscribes to "save.order.fundid" to run buildFundMap. It posts status and error messages to "message.log" from several paths: the record reporter, the file-processing failure branch, the format-validation failure, the record-error branch that also posts to "file/request/record", and the generic push-to-UI helper near the end. On the other side, TradeApi and TradeApiNew call sendEvent with "save.order.fundid", and many classes post to "message.log". The only thing linking publisher and subscriber is the two literals matching character for character. That link is fragile, and a search for usages will miss any spelling variant.

I will route these two topics through constants in a shared definitions class under cms.tmx.define, which already holds BsDict and IDictMap. The constants will be MxTopic.MESSAGE_LOG and MxTopic.SAVE_ORDER_FUNDID. Their values must be exactly the current strings, so that any subscriber I don't touch, probably elsewhere in the project, keeps receiving events. I am deliberately leaving the other literals alone, such as "uap.push.OrderCancelReject", "subscribe/res/info", "file/request/record" and the "response_entrust_confirm" values. Those are separate topics or payload values, and folding them in would widen the change. A per-class private constant would be simpler, but it would not tie the trade APIs to this handler's subscription.

Every file that uses these topics needs the new import and the swapped argument. That covers TradeApi, TradeApiNew, FileScanner, ReqFileListener, ContractApi and TransferApi, plus whatever else still uses the literals, which I need to search for. The distinction between sendEvent for the fundid topic and postEvent for the log topic must be kept as it is. A test should assert that the constants equal "message.log" and "save.order.fundid". It should also check that an event sent on SAVE_ORDER_FUNDID still reaches buildFundMap.